When the server cannot supply data, several screens never leave their loading state. The coach's month list keeps its spinner, the teacher finder keeps its footer spinner, and the bargain order form keeps its dialog. Users then wait forever. A failed load should end the loading state so the screen can be used.

The coach-bills test already opens CurserAll and walks into CurserMonth to find "李四". It never checks what CurserAll shows when the lessons request fails. When the server returns no lessons, the loading view R.id.jkcenter_progress probably stays visible, because the failure path does not hide it. I am fixing the failure callbacks across screens in the same way. In SelectTeacherActivity, onFail is currently empty, so on a failed request it will send TEACHER_FAIL, step PageIndex back for any page after the first, and hide the spinner. I expect CurserAll needs a matching fix in its fail path, and that still needs a look.

The test should fail the request on the server side, not stub the activity. It saves Server.state().lessons, sets it to null, and starts CurserAll again. It then waits until jkcenter_progress is GONE, finishes that activity, and restores the lessons so later steps see normal data. Restoring matters because `one` and anything after it share the same server state.